When a monthly subscription renews by "Rebook", the end time is built from the server's current month and year, not the listing's. Near a month or year boundary, when the two zones disagree, the end time lands in the wrong month. It should follow the listing's timezone.

In the Rebook branch, `cal` is set to the current time in the listing's timezone via `DateTimeUtils.getCurrentTimeInTimeZone`. `cal1` is then reset to a fresh `Calendar.getInstance()`, which is a new "now" in the server's default zone. By the existing comment, only `cal1`'s month and year carry into the end time. So whenever the listing's calendar date is already in a different month than the server's, the end time is off by a month, or by a year around December and January. The formatter is already put in `cal`'s zone, so both strings are rendered consistently. Only the source of the month and year is wrong.

The simplest fix is to point `cal1` at `cal`, so the month and year come from listing-zone time. That makes the two names share one object, though. Before settling on this over cloning, I still need to check that nothing later changes `cal1` in a way that alters `cal` before `cal` is read again. The start string `strDates` is formatted from `cal` right after the formatter's zone is set, one line after the assignment.

A test should fix the clock near a month end, use a listing zone ahead of or behind the server, and assert that the end time's month and year match the listing's local date. It should also cover the December-to-January rollover.